The link-creation path in this class still calls the door manager and door layout helpers by their old names. The shared door API has been reworked and the other callers (clip utilities, sheet copier) already use the new entry points, so this file falls out of step with them and may no longer build. It should use the reworked API while keeping the same refusal messages, the same check bracketing and the same undo ordering.

Right now the method opens a check with DoorManager.beginCheck, then tests the target rectangle with canEditRange and canModifyRange. It shows "w10013" or "w10203" on refusal, closes with endCheck(false) and returns; otherwise it closes with endCheck(true). After that it builds the undo list: door state from createUndoChange(wb, 0), the cleared layout from DoorLayoutUtil.clearRangeLayout, trimmed area links, and then the new link registration. The door API has been reworked. Copy checks elsewhere now bracket with clearPending and setValid instead of lock and unlock, so this caller has to follow. I will map beginCheck to clearPending, endCheck to setValid, canEditRange to clipDoorsInRect, canModifyRange to clipWindowsInRect, createUndoChange to createViewFor, and clearRangeLayout to collectDoorBorder. I am keeping the control flow exactly as it is rather than restructuring it.

clipDoorsInRect takes an extra boolean. I pass false, which probably matches the old edit-range behaviour, but I still need to check what that flag controls. I also need to confirm that createViewFor and collectDoorBorder return changes that ChangeList.add accepts and that behave like the old ones on undo, since their names suggest different semantics. A test should pin down four things: the two refusal messages, setValid(false) on each refusal path, setValid(true) when both checks pass, and the fixed order of entries in the undo list.